The state holders start their preference collectors through an opaque helper call with a magic flags argument and an unclearly named scope object, so nobody can tell when or where those coroutines run. Each launch should read as a plain global launch with default start and an empty context, so it is clear and easy to audit.

In the MultiHolder constructor, the volume boost strength is seeded from the "volumeBoostStrength" preference, defaulting to 0.0. After that, CollectStateFlow is launched through y5.n_2.L with n0_2.t, a null, a 0, and a trailing 3. The trailing value is probably a default-arguments mask, so in practice this is a launch on the global scope with the default context and start. Nothing in the call says that, though. I want to spell it out with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour intended and makes it readable. I am not moving to a lifecycle-bound scope, because that would change when collectors stop, and that is a separate decision.

The launch must still come after this.value is assigned, since the collector receives this. The q9.n0_2 import then becomes unused. The same rewrite applies to AudioEffectHolder, ReverbController, VirtualizerStateModel, LoudnessController, BassStateModel and SessionManager. A test should check that the strength starts at the stored or 0.0 value and that later preference updates still reach it.